The talk list presenter no longer lines up with the shared presenter contracts. Its callback import, its listener interface, its load entry point, its view method and its session import all use names the other circle presenters have moved away from, so it falls out of step with them. Bring it into line so it compiles and loads talks the same way they do.

TalkListPresenter today implements TalkActionListener and overrides loadData. It imports RequestCallback from the base network package and UserSession from w7. On a "loadData" reply it calls view.onDataLoaded. The sibling presenters are moving to a common shape: the callback type is imported from z7.ApiCallback under the alias RequestCallback, the load hook is execute3, and list results go to view.showList. I follow that same shape here. Aliasing the import keeps the `this as RequestCallback<Talk>` cast unchanged. The marker interface becomes PostCallbackMarker, and UserSession now comes from app.session, matching the category presenter. The name execute3 is unclear, but it is what the interface expects, so I don't invent a local alias.

Behaviour should stay the same. The request is still issued under the tag "loadData" with the current user's Id, and onSuccess still checks that tag before doing an unchecked cast of ListValues to MutableList<Talk>. I still need to confirm two things: that PostCallbackMarker declares execute3, and that TalkListener exposes showList. A test should check that a "loadData" reply reaches showList with the talks, and that a reply under any other tag is ignored.